With one chat open and a second chat opened over it, an incoming message for the first chat lands in the second chat's list instead of its own. Separately, after cancelling a voice message by sliding up and releasing, a plain press and release that follows is not sent. Each chat screen should show only its own messages, and every new hold-to-talk press should start uncancelled.

In ChatActivity, recyclerView and recycleAdapter are static, and addlistitem is a static method that appends to whichever adapter was stored last. When a second chat is created it overwrites both fields, so a push for the first chat's gid is added to the second's list. addlistitem also calls mychat.removehong() whenever recyclerView and mychat are non-null, whatever chat the message belongs to. I am making the view and adapter instance fields and addlistitem an instance method. It will call removehong() only when mychat == this, so only the chat that is currently tracked clears its dot. Every caller that used ChatActivity.addlistitem statically, probably the push receiver, now has to find the activity for the message's gid and call it there. I still need to check how that lookup works. The test opens chat A, pauses it, opens chat B, pushes a message for A, and expects A to have 3 items and B to keep 1.

For the recorder, isCanceled is set during a move, and I have not confirmed where it is ever cleared. A cancelled gesture can therefore leave the next press cancelled unless that press happens to move. I will reset it on ACTION_DOWN. The test should slide up to cancel, slide back down, slide up again, release to cancel, and then check that a plain press and release still uploads and sends.